The post screen and its submit listener compare `sourceType` against the bare number 1 to mean "posted from a place". The same magic number appears in three spots: the intent default, the analytics source label and the success toast choice. Readers can't tell what 1 means, and a change to the category value could leave these checks out of sync. They should refer to the named place category so the intent stays clear and the places agree.

Right now PostActivity reads `source_type` from the intent with a default of 1, but only when both `source_type` and `source_id` are present. It then labels the Answers "Post" event "place" when `sourceType == 1` and "topic" otherwise. PostSubmitResponseListener repeats the `== 1` test to pick between `post_success` and `submit_success`. The literal is meaningless on its own. I'll replace each use with `PostCategory.POST_CATEGORY_PLACE` and import `com.dalrofen.heyo.model.PostCategory` in both files. That constant has to equal 1, or behaviour shifts, so I need to check its value before switching. Defining a private constant inside the activity would also remove the literal, but it would still be a second copy of the category value, and the listener could not share it cleanly. A model-level category type keeps one source of truth.

Edge cases stay as they are. Without both extras, `sourceType` keeps its field default. Any value other than the place category still counts as "topic". A test should pin that a place-sourced post logs source "place" and shows `post_success`, while a topic-sourced post logs "topic" and shows `submit_success`. Other `sourceType == 1` comparisons elsewhere in the project still need a look.